The login view model for SMS code, phone login and WeChat login does not read cleanly or line up with the rest of the networking code. It builds request bodies and JSON through short types whose meaning is unclear, and it calls the header-signing and analytics helpers by names the other view models no longer use. It should use the standard OkHttp request and media types, fastjson's JSONObject, and the same helper, header-map and subscription calls as the activation and feedback code. Every request must keep the same endpoints, fields and signed headers.

Each of the three methods in LoginViewModel does the same thing. It fills a JSON object, and for the two login calls it nests a device-info object under "uniqueDeviceInfo". It builds an "application/json" body from params.toJSONString(), logs the signed headers, records an analytics event, copies the signed header map into a RequestBuilder, and subscribes a ResultSubscriber wrapping the right callback. The logic is fine. The trouble is the vocabulary. The body type, the factory that makes it, the media type and the JSON object all go through names like t_2, a0_2, b0.c and e_2, and I can't tell what those are without opening them. The helper calls are SignedHeaders.buildEncryptedHeaders, Analytics.logEvent, builder.headers.put(map) and .a(subscriber).

The activation and feedback view models are moving to MediaType.parse, RequestBody.create, fastjson's JSONObject, SignedHeaders.buildEncrypted, Analytics.record, headers.putAll and .subscribe. Feedback even used a second analytics name, Analytics.log, so the callers had already drifted apart. If this file keeps the old names while the others move, the project either stops compiling or keeps two spellings for the same operations. I'm going to align this file with the others instead of adding aliases that map old names onto new ones. Aliases would keep the unclear names alive and leave the header builder with two entry points, and that is the kind of split that lets signing drift.

The change itself is mechanical, but a few details matter. A single-argument put that takes a whole map is not the normal Map contract. putAll is the standard way to merge every signed header into builder.headers, so each entry the signer produces still ends up on the request. I'll keep the RequestBody.create argument order as media type first, then string. I still need to check that this overload exists in the OkHttp version the project resolves, because newer OkHttp deprecates it. MediaType.parse can return null for a malformed string, but "application/json" is a literal, so that shouldn't come up. The w_2.k wrapper around the API call stays as it is. Its name is unclear too, but renaming it is a separate job.

The most important rule is the one the comments already state. The body and both calls to the header builder each take params.toJSONString(), and params must not change between them. Otherwise the headers describe a different body. With fastjson, serializing the same unchanged object repeatedly should produce the same text. But key order now depends on JSONObject's backing map, so I want to confirm the text matches what the server signs against. The other rules stay as they are. A null oaid becomes "", so the key is always present. Device fields stay nested under "uniqueDeviceInfo" and never appear at the top level. The endpoint paths "/public/getSmsCode", "/user/public/loginBySMS" and "/user/public/loginByWechat" stay the same. The event names stay the same apart from the helper now being record.

The imports have to change along with the code: okhttp3 RequestBody and MediaType, and com.alibaba.fastjson.JSONObject, replacing the ba and l1 imports. The same renames run through ActivateViewModel, FeedbackViewModel and OrderActivity, so SignedHeaders, Analytics and RequestBuilder's headers field probably need to expose the new names. I'll check that the headers field is really a Map before relying on putAll.

A test should capture the request each method sends. It should check that the body text equals the string passed to the header builder, and that every entry from the signed map appears in the outgoing headers. For the login calls it should check that "oaid" is "" when the id is null and that device fields appear only under "uniqueDeviceInfo". It should also check that each method hits its exact path and records its expected event name.